The dialog component behind our message facade is getting clearer method names: plain messages become "information", yes/no/cancel confirmations say so in their name, and deferred actions say they wait until no box is open. The facade still calls the old names and will stop compiling. Its public methods should keep behaving as they do today. Callers also need more question forms than it offers now: a titled yes/no question, a question with custom answers, an OK/Cancel "continue?" prompt, neutral choices without a warning icon, a titled warning, and a message whose answer hears when it is closed.

Today DialogFacade implements MessageService and passes almost everything straight to its dialogs field. showMessage (with and without a title, with an IgnoringAnswer or a caller's MessageAnswer) calls dialogs.showMessage. Both confirm overloads call dialogs.confirm, and invoke(Runnable) calls dialogs.invoke. With the dialog component renamed to showInformation, askYesNoCancel and whenNoBoxOpen, these calls have to follow. The facade's own method names and signatures stay as they are, so existing callers are unaffected. I only swap the delegate names, and the return values still pass straight through.

For the new question forms, I considered making callers reach into dialogs themselves. I'd rather keep the facade as the single entry point, so each new method is a thin one-line delegation. A titled yes/no question goes to askYesNoCancel. Custom answers go to showWithButtons. Continue prompts go to askOkCancel, neutral choices to showNeutralWithButtons, and titled warnings to showWarning. The "message then" form simply reuses showMessage(message, answer), so it picks up the rename without duplicating it. showOptions and the choices overload of ask both map to showWithButtons. That duplication is deliberate, to match how callers word the two cases.

The main edge case is argument order. The titled yes/no ask takes the title first and the message second. confirm(m, title, answer), and the dialog method itself, take the message first. So ask must swap them when it forwards, or titles and bodies end up reversed. The askToContinue comment promises OK as answer 0 and Cancel as answer 1. I still need to confirm that askOkCancel really reports answers that way before I document it. askChoice must not show a warning icon, which is why it uses the neutral button variant rather than showWithButtons.

Tests should use a recording fake for the dialogs. Each facade method should reach the expected dialog method with the message, title, choices and answer in the right positions, and the boolean result should come back unchanged. The swapped title/message order in the titled ask needs its own check. So does invoke, which must end up in whenNoBoxOpen with the same Runnable.